The education-experience edit screen builds its certificate-photo upload with the project's own `HttpRequestBody`, `MediaType` and `MultipartBody` wrappers, using `MultipartBuilder` for the form body. The other image-upload screens are moving to OkHttp 3's types at the same time. This screen should build its upload the same way, so all uploads share one HTTP stack and the presenter gets a consistent body type.

Right now the upload method in `BianJiJiaoYuJingLiActivity` opens the selected certificate file and computes a time string. It derives a token by reversing the MD5 of that time. It then wraps the file in `HttpRequestBody.create(MEDIA_TYPE_PNG, file)` and adds it as the "file" part on a `MultipartBody.MultipartBuilder`. The filename comes from `AppHelper.joinName` over `AppHelper.applyType(builder, MultipartBody.FORM)`, the photo name and ".jpg". The time, token, "type" and the "zhengshi/wode/" path then go on through `fillRequest` and `buildRequest` before the result is handed to `presenter.UpImg`. The sibling screens (MyDataActivity, MyQianZiActivity, ZhiChengBianJiActivity, RongYuAddActivity) are switching to `okhttp3` types. If this one keeps the old wrappers, `UpImg` would probably be fed a different type here than everywhere else.

So I swap the imports for `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, and use `RequestBody.create` and `MultipartBody.Builder`. For the filename I use `AppHelper.appendTo(AppHelper.fillRequest(builder, MultipartBody.FORM), ...)`, which is what MyDataActivity, MyQianZiActivity and ZhiChengBianJiActivity now call, instead of `joinName`/`applyType`. The helper overloads still need a check that they accept an okhttp3 `MultipartBody.Builder`. `MEDIA_TYPE_PNG` should also now resolve to okhttp3's `MediaType`. A test should confirm that the built body is form-typed and has the "file" part ending in ".jpg", plus the time, token and type parts.